The RecyclerView adapters cast every findViewById result to TextView, even though the generic findViewById already returns the right type. These redundant casts clutter the view holders and trigger lint warnings. Remove them across the adapters without changing behaviour.

In the MyAdapterLBillan view holder, the constructor looks up txt_datee, txt_entreee, txt_sortie and txt_detailll once per holder and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is noise, and lint probably flags it as redundant. The same pattern repeats in the other adapters' holders (detail client, rendement, PV, PV detail, client, grouped bilan) and in the dialog lookups in MyAdapterDetailClient. I will clean all of them in one pass rather than leave the code base inconsistent.

Removing the casts keeps the same IDs and the same field types, so bind() and the rest of each adapter stay as they are. A wrong ID would fail the same way it did before. One limit: the inference only works when the result has a target type to infer from. Any place where the result is chained straight into a TextView method call would still need a cast, and the remaining files still need a check for that. There is no new behaviour to test. A successful compile and a quick render of each list are enough to confirm the text still binds.